The query-result class in the core server package throws its argument and data errors with the generic system error codes, the invalid-argument and generic-failure values from SysErrors. This happens when constructor arrays don't line up, when a lookup asks for a bad row or property ID, when a multi-column value turns out not to be a string, and when property IDs repeat badly. Other server classes, such as the object-lock code, report the same kinds of failure with the portal's own result codes. I want this class to report the portal's invalid-argument and failure codes as well, so callers and logs see one consistent set of codes.

Today every error this class throws goes through ThrowException with a code from SysErrors. The code is SysErrors.E_INVALIDARG in five situations:
- the constructor gets more property IDs than result-set columns;
- the order-by property IDs and sort-order arrays differ in length;
- the item lookup gets a negative column, a negative row, or a row at or beyond m_rowCount;
- the column-mapping pass finds a repeat property ID that doesn't directly follow its earlier columns, or finds several columns for one non-string property;
- GetPropIDIndex, with throwError set, walks the exponent up to MAX_NUM_PROPIDS without matching the index.

The one E_FAIL case is when a multi-column string value holds a field that is neither a String nor null.

The problem is not the conditions or the messages. It is only which code family the exception carries. The server's public package has a PT_RESULTCODES type with PT_E_INVALIDARG and PT_E_FAIL, and at least one sibling in this package, the object-lock class, is switching its SysErrors.E_FAIL to PT_RESULTCODES.PT_E_FAIL. Keeping this class on the generic codes would leave callers that inspect the code seeing a mix depending on where the error started.

I'm choosing a direct, site-by-site swap. Each E_INVALIDARG becomes PT_E_INVALIDARG and the single E_FAIL becomes PT_E_FAIL. I considered translating codes centrally, for example inside ThrowException in the base class. That would change behaviour for every subclass at once, including ones that may mean the generic code. The sibling class is also converting call sites one by one, so I'll follow that and keep the scope to this file. The import of com.lansadex.server.PT_RESULTCODES has to be added. I'll leave the SysErrors import alone unless nothing else in the file still uses it; that needs a look before I drop it.

I'm deliberately not changing any conditions or message strings. That includes the odd "{{1})" in the column-count message, which I'll leave as it is for now. In GetPropIDIndex, the non-throwing path still returns -1 as before. I also need to confirm that the numeric values of the PT codes are what downstream handlers expect. If anything compares against SysErrors values directly, it will stop matching, so I should search for callers that catch these exceptions and test the code.

Other classes probably need the same treatment. The lock class is one, and there are likely more that aren't visible from here. This file only needs to be consistent within itself.

A test should construct a query result with more property IDs than data columns, and then with mismatched order-by and sort-order lengths. Both should raise an exception carrying PT_E_INVALIDARG. An item lookup with row equal to the row count, and a negative row, should also yield PT_E_INVALIDARG, including on an empty result where m_rowCount is 0. A multi-column property whose data holds a non-string should yield PT_E_FAIL. GetPropIDIndex with an index that is not a power of two should throw PT_E_INVALIDARG when throwError is true and return -1 when it is false.